The standing order screen is wired to the wrong event handlers. Several of its views (the reminder date field, the account spinner, the durations holder, the submit button, the amount field, and the OK button in both confirmation dialogs) use handler classes whose names now belong to other screens' behaviour. Tapping them can run the wrong logic. Each of these views should trigger the handler meant for this screen. The screen's broadcast receiver should also be registered the same way as in the other fragments, still limited to broadcasts from this app, so the screen builds and behaves like its siblings.

Right now the setup code in StandingOrderFragment2 attaches these handlers: ReminderDateClickListener to reminderDateField, AccountSpinnerListener to accountSpinner, DurationsHolderClickListener to durationsHolder, SubmitClickListener to submitButton, and ThousandsFormatWatcher to amountField. Both confirmation dialogs attach ConfirmClickListener to okLayout. Other fragments are being rebound in the same pass. NyumbaYanguFragment, for example, now uses ReminderDateClickListener for its own reminder date input, and BillFragment2 and SellForexFragment move off SubmitClickListener. So these generic names probably no longer carry this screen's logic. Each binding here has to point at the class that implements this fragment's behaviour: DatePickerClickListener2, AccountSpinnerListener7, ForwardClickListener8, ActionClickListener15, ThousandsFormatWatcher2 and DialogDismissClickListener2. Before switching, I still need to check that each of these takes this fragment in its constructor and does what the view expects.

For the receiver, onResume currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. BillFragment2, SellForexFragment and AccountSettingsFragment are all moving to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I'll do the same here for consistency. The flag stays not-exported, so only broadcasts from inside the app reach authReceiver. The filter string does not change. This relies on the platform three-argument overload and on the constant being available when the app is compiled. I need to look at the minimum and compile SDK levels to confirm this call is valid on every supported device and doesn't just move a compile problem to runtime. The matching unregister should still happen in the paired lifecycle method, because unregistering a receiver that was never registered throws.

Some edge cases need care. The existing comment notes that a Spinner keeps only one item-selected listener, so PeriodSpinnerListener2 replaces an earlier one at the end of the method. The order of those calls must stay exactly as it is. The click listeners on accountsHolder, reasonsHolder, frequencyHolder and accountSpinnerHolder, and the accountHeader listener, are not part of this rebinding. The two dialog builders share the same OK/cancel pattern, so both OK bindings have to change together. The cancel side stays on ConfirmCancelClickListener. The inline comment that names ConfirmClickListener as the confirm handler probably deserves a look once the OK button no longer uses that class.

A test should tap each rebound view and check that this screen's intended action runs: the date picker opens, account selection updates this fragment, the durations list is shown, the submit flow validates, and typing in the amount field adds thousands separators. The test should also confirm the dialog OK path in both dialogs. For the receiver, it should check that a broadcast with this screen's action is delivered while the fragment is resumed, and that pausing and resuming repeatedly does not throw on unregister.